Call sites use the unclear utility names `z0_2.b(...)`, `z0_2.g(...)` and `c_2.a()`. A reader cannot tell what each one does. They should use the library's real, descriptive names, `SizeUtils.dp2px`, `SizeUtils.px2dp` and `AppUtils.exitApp`, so the intent of every call is obvious and the code is easier to maintain.

In `StatusLayoutHelper`, the top margin of `topLayout` is set with `z0_2.b(marginTop)`. The call casts the layout params to `RelativeLayout.LayoutParams`, assigns `topMargin`, and writes the params back. The name `z0_2.b` hides what is going on. From how it is used across the project, as dialog widths and heights, padding and margins, it is probably the dp-to-pixel conversion, so `SizeUtils.dp2px` expresses the same intent. I will swap both the import and the call. The margin logic, the null check and the cast stay exactly as they are.

This is not a one-file edit. Other classes use `z0_2.b`, `z0_2.g` (pixel to dp, which becomes `px2dp`) and `c_2.a` (exit the app, which becomes `AppUtils.exitApp`), and comments that name these calls need the same update. I still need to check that `SizeUtils` and `AppUtils` resolve in every module, and that none of the old names remain anywhere. A test should confirm that a given `marginTop` in dp produces the same pixel `topMargin` as before.